The timeline stream has no way to be opened for an account. Nothing ties it to the account's credentials, attaches it to the Twitter stream, or says where its state updates go. It also cannot be told that its timeline has finished loading. Tweets that arrive before the load need to be held, then delivered in order once loading completes, so no live tweets are lost.

TimelineStream already extends UserStreamAdapter and has the fields for this job: settings, account, listener, context, handler, stream, loaded and pendingElements. Nothing assigns them, though. I will add a constructor that takes the TweetTimeline settings, the Account, a StreamStateListener and a Context. It builds the TwitterStream from TwitterStreamFactory with the account's authorization from account.getTwitter(), and registers this object both as the status listener and as the connection lifecycle listener. I bind the Handler to Looper.getMainLooper() instead of using the no-argument constructor. The stream may be created off the main thread, and state changes still have to reach the listener on the UI thread.

For the loading gap, I add a synchronized setLoaded. When it switches to true and there is a pending buffer, it takes the buffered list and puts a fresh empty list in its place. It then passes each element, in arrival order, to deliverElement. Because loaded is already true at that point, deliverElement should probably send them straight to the adapter rather than buffer them again. I still need to check that it reads loaded that way and that it creates the buffer while unloaded. Setting loaded back to false only flips the flag. A test should check three things: tweets that arrive before load come out once, in order, after setLoaded(true); tweets after that go straight through; and calling setLoaded(true) again does not deliver anything twice.